The custom game actions code still calls framework and stage methods through single-letter names like `Gdx.a.h()`, `Gdx.a.c(...)` and `getStage().a(...)`. It also looks up the menu state with the string "com.meldelin.superpaczka.menu.h". The other state classes now use the readable libGDX names, so this file is inconsistent with them. It may also stop resolving the menu class.

It should do exactly what it does today, but under the same readable names as the rest of the project. The menu and gameplay state hooks must still register, and failures must still be reported.

Today this code does three things. It schedules a one-second Timer task that shows the home button page on the current `UiScreen`. It then protects two states through the state manager. For the menu state, found by reflection from a string, the first callback posts a runnable that shows the page and turns the stage flag on, then returns true. For `GameplayState`, the callback shows the home button and turns the stage flag off directly, with no posting. Any exception is caught and logged through `Gdx.a.c`. The GameplayState and menu state classes now use `Gdx.app`, `getApplicationListener()`, `postRunnable`, `log` and `setMapEnabled`. Continuing to use the short forms here will probably break the build or drift from them.

I want to rename each call to the libGDX API it stands for: `Gdx.app.getApplicationListener()`, `Gdx.app.postRunnable`, `Gdx.app.error` for the catch block, and `setMapEnabled` for the stage toggle. I keep the true and false arguments and the difference in threading exactly as they are. Only the names change. I keep the reflective lookup rather than importing the class. I only point it at `com.meldelin.superpaczka.menu.MenuScreen`, and I still need to check that this class exists under that name.

The class name string is the risky edge. If `Class.forName` throws, the whole try block aborts. The `GameplayState` hook is then never registered, and the only trace is a log line. A test should confirm two things after setup. First, both states are protected. Second, the menu callback returns true before its UI work runs, while the gameplay callback sets the stage flag false right away.